The request helper is named as if it returns JSON, but callers such as the order-delete call after a feedback submit get raw text through a TextCallback. The misleading name confuses readers. It should be renamed across the app to say it fetches text, with behaviour unchanged.

After a successful comment submit, this callback shows a toast and dismisses the dialog. It then builds a JsonRequestTask with an OrderDeleteCallback, no progress display and an empty message, and executes it against the confrimDelOrder.php URL with the order code and user id. Nothing here parses JSON: the result arrives as a string through TextCallback. Other callers, such as the "errordade" check in MoarefHa, handle it as plain text too. The name is simply wrong, so I am renaming the class rather than wrapping or subclassing it. Keeping an alias would leave two names for one thing.

This file only needs the type and constructor switched to TextFetchTask. The arguments, the local variable name and the URL construction stay as they are. It already calls AppHelper.getUserId, so the companion Utils-to-AppHelper rename does not touch it. Every other JsonRequestTask caller, including FeedbackDialog, MoarefHa and MsgBox, has to move in the same step, along with the imports, or the build breaks. A test should pin down that a successful submit still fires the delete request with the same URL and routes the response to OrderDeleteCallback.